Action editors that offer an ON / OFF / TOGGLE choice are built with a wrapper named LightColorModeFieldWrapper2. The name implies light colour modes, and it sits right beside the real LightColorModeFieldWrapper. Switch fields should use a clearly named switch wrapper so readers stop confusing the two.

Today HotspotActionWrapper.getFieldWrappers returns a single wrapper around settings.getSwitchField(), labelled with the hotspot string resource. That wrapper is a LightColorModeFieldWrapper2. The MuteMicrophone action's own comment admits the "light mode selector is reused" to pick ON, OFF or TOGGLE. The same class is used for switch fields in the Telldus, WeMo, Harmony, volume and IKEA Tradfri wrappers. In the IKEA case it sits right next to the genuine LightColorModeFieldWrapper, which makes the "2" suffix actively misleading.

I'm replacing it with a wrapper named SwitchFieldWrapper that takes the same arguments: field, label and a null third argument. This keeps every call site a one-for-one swap of name and import. Behaviour should not change. The class itself has to be renamed or moved, and any remaining references elsewhere still need a look. A test, or at least a successful build, should confirm each switch field still renders its three options.